After a screen rotation or process restore, the app crashes when the fragment manager tries to recreate dialogs that take their message and click listener through the constructor, such as the exceeding-attempts info dialog. These dialogs should survive recreation without crashing. If they cannot get their data back, they should simply close.

Right now ExceedingAttemptsInfoDialog takes a non-null message and OnClickListener in its constructor. The fragment manager recreates fragments through a no-argument constructor, and this class has none. So restoring it after rotation or process death fails, probably with an instantiation exception. Even if instantiation succeeded, the message and callback would be gone. The same pattern appears in PaymentWaitingInfoDialog, SupportThemesFragment, SupportShopsFragment and FeedbackBottomSheet, so I am handling them all the same way.

The fuller fix would move the message into arguments and reconnect the listener through the host, for example a parent fragment or activity cast. That means reworking every caller, and I want a small change. Instead I give the constructor parameters defaults, an empty message and a null callback, which yields a no-argument constructor. In onCreate I call dismiss() when callback is null, so a recreated dialog closes instead of showing empty. The write-us link click then calls callback?.onWriteUsTextClicked(). Any caller that shows the dialog still passes both values, so normal use behaves as before. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. It should also confirm that a freshly shown dialog still fires the callback.